When fetching a gift from the server fails, the app still marks that gift's claim as "Done" in the local database, so the user loses the gift with no way to retry. A failed fetch should leave the claim open, and a successful one should still complete it.

The data callback sets `serverFetchDone` to 1 in both its branches. The ticker's completion block treats 1 as everything complete: it loads the record for `gifts.position`, sets its status to "Done", writes it back and closes the database. So the ticker cannot tell a failed fetch from a successful one and closes the claim either way. I want a separate value, 2, for the failure branch. I don't want to just leave the flag at 0, because the ticker still has to leave its waiting state in both cases and go on to compute `pointsLeft` and the rest. So the outer check becomes `>= 1`, and only the database update sits inside an inner `== 1` check.

One thing to check is where `serverFetchDone` gets reset, so that a stale 2 doesn't carry over into the next claim. On failure the ticker no longer calls `closeDatabase()`, so I need to confirm the database is closed or reused correctly on that path. Tests should cover three things: a failed fetch leaves the record's claim status unchanged, a successful fetch sets it to "Done", and the ticker finishes in both cases.